The hot-word box (rg_ReCiKuang) sets its item text alignment with bare integers, passing 1 and 16 to rg_ZhiNeiRongDuiJiFangShi. A reader cannot tell what these numbers mean without looking up Android's constants. The alignment should be written in readable, self-describing form, with rendering left exactly as it is. This matches the cleanup of similar magic numbers across the other layout components.

In rg_ReCiKuang, the code calls rg_ZhiNeiRongDuiJiFangShi(1, 16) in two places. One is the loop that restyles every item, indexed from 1 through rg_QuReCiShuLiang() and fetched with rg_QuReCiZuJian(i). The other is where a smallView is created for fullIndex. In Android's Gravity, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL, so the intent is to center the text both ways. Nothing says so, and a later edit could easily get one of the two numbers wrong without anyone noticing.

I plan to swap in Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL directly and import android.view.Gravity. I considered collapsing the pair into Gravity.CENTER, but the method takes horizontal and vertical arguments separately, so keeping two values preserves its signature and meaning. Because the constants equal the old literals, behavior does not change. The padding calls that follow, using rg_WenBenHangJu and rg_WenBenBianJu, stay as they are.

The same cleanup belongs in sibling components that use literals like 80, 3 and 0/1 for orientation. Those map to Gravity.BOTTOM, Gravity.LEFT and LinearLayout.HORIZONTAL/VERTICAL. A test only needs to confirm that items still render centered after a refresh and in newly added views.